The app's local data store class is called OrderRetryQueue, yet it holds goods, stores, accounts, currencies, saved orders and the queue of orders to resend. The name misleads anyone reading the code. It should be renamed to reflect that it is the general local store, with every caller and test updated.

The class's own Javadoc already says "The app's local data store", and its callers treat it that way. ActReturnBySale looks up goods through it in adjustSetStock, reads and saves the goods map in restoreStock, persists orders in finishSaving and updates the sale in loadSalePayments. AppUtils resolves the currency and the default store through it, and AccountChooserDialog reads the account map. Only enqueue fits the old name. I am renaming the class to LocalStore and keeping its static API as it is, so each call site needs only a new class name and no behaviour changes. Splitting the queue into its own class would be the alternative, but that is a larger refactor than a naming fix needs.

Every reference has to move: imports, fully qualified calls such as the ones in AppUtils and ServerFlowsTest, the ReturnSales test helper, and the Javadoc in loadSalePayments that mentions the class by name. Other references probably exist in files I still need to check. The tests stay as they are apart from the name. For example, ActReturnBySaleTest still checks the restored stock of g-milk and that the saved order is present.